When an order's status is updated, the event can carry the wrong order ID. The ID is read only when the background work later runs, so a new order started in the meantime can be tagged on an old status and then wiped. Each status event should carry the order ID that was current at the moment of the call. Clearing the ID should only affect that same order and never a newer one.

Right now updateCurrentOrderStatus launches a coroutine on orderEventScope. Inside it, it reads _currentOrderId.value, emits a CurrentOrderStatus, and then, for any status other than Start and InPayment, sets _currentOrderId to "". The read happens on dispatch, not at the call. So if the ID changes between the call and the coroutine actually running, a terminal status for order A gets emitted with order B's ID, and B's ID is then blanked. The doc comment even describes this as intended, so it needs rewriting to match the new behaviour.

I'll capture the ID before launching and emit that value. I'll also replace the unconditional blanking with compareAndSet(orderId, ""), so only the ID this call is ending gets cleared. I'll start the coroutine UNDISPATCHED so the emit begins at the call site and back-to-back calls keep their order, at least until the emit suspends. Emit-before-clear stays as it is.

A test should call a terminal status and then set a new ID before the scope runs. The event should carry the old ID and the new ID should survive. Start and InPayment should still leave the ID alone.